The version guards in the delegating WebView client use bare API-level integers such as 21, 23 and 24, both in the @TargetApi annotations and in the runtime SDK_INT checks. A reader has to remember which Android release each number is, and it is easy to misread or mistype one. The guards should use the named Android version constants, so that each method's requirement reads at a glance as Lollipop, Marshmallow or Nougat. Runtime behaviour must stay exactly as it is now, including every threshold and every fallback.

Right now the overrides that take WebResourceRequest, WebResourceError or ClientCertRequest carry @TargetApi with a plain integer and then compare Build.VERSION.SDK_INT against the same integer before forwarding to innerClient. shouldOverrideUrlLoading with a request uses 24. onPageCommitVisible, the request-based onReceivedError and onReceivedHttpError use 23. The request-based shouldInterceptRequest and onReceivedClientCertRequest use 21. Some of these fall back to the super implementation on older devices. The two error callbacks do nothing on older ones.

Nothing is broken functionally. The problem is that raw numbers carry no meaning on their own, and the annotation and the check can drift apart without anyone noticing. Build.VERSION_CODES.N, M and LOLLIPOP are compile-time constants equal to 24, 23 and 21. Swapping them in keeps the bytecode comparisons identical and makes the intent obvious. @TargetApi accepts a constant expression, so the annotation can take the same named value as the check.

I also considered swapping @TargetApi for @RequiresApi, or removing the guards altogether if minSdk is already high enough. Either would change the file's contract or depend on build configuration I haven't confirmed, and that goes beyond a readability cleanup. I'm keeping the annotation type and the check structure as they are and changing only the literal. Each method's annotation has to match its own check: N with N, M with M, LOLLIPOP with LOLLIPOP.

The edge case to watch is not shifting a boundary by accident. Every comparison stays >=, and each constant must map to exactly the integer it replaces. Mapping 23 to LOLLIPOP, for example, would quietly start calling innerClient's request-based callbacks on devices that lack the API. Build is already imported because the code reads Build.VERSION.SDK_INT, so no new import should be needed. The lambda-free, non-request overloads don't need any change.

Since behaviour is meant to be identical, a test mainly needs to confirm the delegation thresholds. On an emulator or Robolectric config at API 24 or higher, the request-based shouldOverrideUrlLoading should consult innerClient. Below 24 it should fall through to super. At API 23 or higher, onPageCommitVisible, onReceivedError and onReceivedHttpError should reach innerClient. At 21 or higher, shouldInterceptRequest and onReceivedClientCertRequest should reach it. Running lint afterwards should show no new NewApi warnings.